Fields holding the injected DeepLinkRouter carry misleading names across screens, such as dialogRouter, presenter, tracker, cacheService and analytics. Readers take them for unrelated collaborators. The field should be named for what it is, and the same way everywhere, so call sites read clearly.

In CustomerMainActivity, the DeepLinkRouter injected with AppModule.viewModelKey sits in a field called dialogRouter, and onDeepLink calls dialogRouter.openDeepLink(this, deepLink). Nothing about it is a dialog router. The same router lives in many fragments under names like sessionHelper, presenter, tracker, attachmentDialog, analytics and cacheService. The name suggests a different responsibility at each call site. That makes reviews and searches harder, and someone could mistake a link call for tracking or caching. I'm renaming every such field to deepLinkRouter and keeping the injection keys and qualifiers exactly as they are.

Behavior does not change: same type, same qualifier, same openDeepLink arguments. I'm not introducing a shared base property or a delegate. Qualifiers differ across modules (viewModelKey, deepLinkRouterQualifier, DeepLinkModule.routerQualifier), and unifying them is a separate concern. The main risk is a missed reference, so I'll compile all modules and grep for leftover openDeepLink calls on the old names. Existing navigation tests should keep passing unchanged. No new test is needed beyond confirming that link navigation still reaches the router.